In TrackIntegrator.PageInfo, the field holding a page's start time is named pageStartTime10, and its toString output uses the same label. The numeric suffix means nothing and makes page-tracking code and logs harder to read. The field and its log label should carry a plain, descriptive name.

PageInfo is a plain holder with isEnd, pageId, pageStayTime, refer and a start timestamp whose name carries a stray "10". TrackAutoHelper sets that timestamp from System.currentTimeMillis() when a page opens. It copies the value into PageModel.startTime and subtracts it from the end time to get pageStayTime and PageModel.stayTime. The suffix tells a reader nothing about the value, so I'm renaming the field to pageStartTime and updating the label in toString to match. This keeps the log line consistent with the field it prints.

It's a public field, so every reader and writer has to move together. TrackAutoHelper has four uses that need updating. I'll also search the project for any other references to pageStartTime10, including reflection or serialization that could depend on the field name. The same cleanup applies to streamMap2 and time11 elsewhere. There's no change in behaviour, so compiling is the main check. A test could also assert that the toString output contains "pageStartTime:".